The service list fragment still builds its row divider and tells the list that loading finished through calls with unclear, single-letter names. They cannot be read or checked against the rest of the app, which is moving its lists to the common flexible horizontal divider library. The check that hides client O2O services also calls a helper that should follow the channel-based name used elsewhere. I want this fragment on the same readable, shared APIs as the other screens, with the same look and behaviour: a 4dp divider in the background colour, correct loading completion, and the same filtering.

Right now the fragment removes the first item decoration and adds one built from a class with an unclear name, using methods named e, c and a. Judging by the arguments, they set a size of R.dimen.dp_4, a colour of R.color.color_bg_f2_141415, and then build. After each result arrives, in the group path, handleServiceListResult and handleServiceNoChildResult, it calls recyclerView.p(pageSize), which probably marks the refresh as complete. filterClientO2oServices decides whether to strip client O2O services by calling AppThemeInstance.shouldHideClientO2O(activity).

The other screens, including the photo carousel adapter, EPG, material and government service screens, are switching their dividers to HorizontalDividerItemDecoration.Builder with sizeResId, colorResId and build. MaterialActivity also uses refreshComplete(pageSize) and refresh() on its list. The simplest fix is to make this fragment match: use the same builder with the same dimension and colour, and call refreshComplete(pageSize) in all three result paths. I won't wrap the divider in a local helper, because the other screens build theirs inline and one shared form is easier to follow. For the filter, I'll switch to isAndroidStoreChannel(activity). I still need to confirm that it gives the same answer as the old helper in every channel, because this condition decides whether services disappear from the list.

I'll keep removeItemDecorationAt(0) exactly as it is. Its comment already says it assumes a decoration exists, and changing that falls outside this work. I need to check that the new builder's defaults draw no first or last divider, because the old call didn't request them and some of the other screens ask for them explicitly. The two error-type calls, setErrorType(4) before and 9 when nothing remains, stay in the same order around refreshComplete.

A test should check three things. The list shows a 4dp divider in the expected colour between rows. Each of the three result handlers ends the loading state with pageSize. Client O2O services are removed only for store-channel builds and kept otherwise.